The constructors of NavigationState, its Item, and the Base64 icon type use placeholder parameter names such as str, z and list. These names say nothing about what each argument is, even though the null-check messages already name them properly. I want the parameters to read as what they are (title, visible, items, label, base64) so that callers and IDE hints are clear, with no change in behaviour.

Right now NavigationState(String str, boolean z, List list) stores str into title, z into visible and list into items. Item takes navigationItem, icon, ribbonState and a String str that becomes label. Base64 takes a String str that becomes base64. Each constructor already passes the real name as a string literal to Intrinsics.checkNotNullParameter, for example "title", "items", "label" and "base64". So the only problem is that the identifiers and those literals disagree, and anyone reading signatures or parameter hints sees meaningless names. I'll rename each parameter to match its field and its check label, and update the null checks and assignments to use the new name. I'm leaving navigationItem alone; it is readable, even though its check label is "model".

This is a pure rename. The types, the argument order, the literal messages and the assignments all stay the same, so the checks throw the same messages as before. Callers pass arguments by position, so no call site needs to change. Inside each constructor the new parameter name shadows a field of the same name, so every assignment has to go through this. or the field would never be set. A test only needs to confirm that the fields still get their values and that a null title, items or label still produces the same named message.